The open-door list adapter loads a shake animation and a fade animation every time it is constructed and keeps them in fields, but nothing seems to use them. A nearby comment also claims every started animation is a fresh instance, which a shared field contradicts. I want this dead state gone so construction does less work and readers are not misled. Item animation behaviour must not change.

Today the constructor of OpenDoorListAdapter calls AnimationUtils.loadAnimation twice. It stores the door_shake result in shakeAnimation and the doorimg_alpha_anime result, cast to AlphaAnimation, in fadeAnimation. The comment says views do not share an animation. A single field loaded once would be shared, though, so the places that start animations probably load their own copies, and these fields are leftovers. I still need to search the rest of the class for any read of either field before I delete them. That matters most for fadeAnimation, because its cast suggests it was once used directly.

If nothing reads them, I will drop both fields, the two loads, the comment, and the AlphaAnimation and Animation imports. I will keep the AnimationUtils import, which the remaining code probably still uses for the per-view loads. Keeping the fields and fixing the comment is the other option, but unused fields loaded eagerly only add cost and confusion. A test or manual check should confirm that the shake and fade effects on door items still play, each view runs its own instance, and the class compiles without the removed imports.